The procedure classes are full of casts that do nothing: `(SoundEvent)` on sound-registry lookups, `(LightningBolt)` on the lightning entity type's create call, `(int)` on plain integer literals, and `(SimpleParticleType)` on particle registry gets. These casts add noise, trigger IDE and compiler warnings, and leave imports that exist only to support them. I want the procedures cleaned of these casts and the imports that become unused, with no change to behaviour: the same sounds, particles, experience amounts and lightning strikes as now.

In this death procedure, the server spawns an `ExperienceOrb` with `(int) 2666` as its amount. The level plays the `mindustry_units:cry` sound through either `m_5594_` or `m_7785_`, depending on `m_5776_()`, and the lookup result of `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `SoundEvent`. Then a lightning bolt is spawned via `EntityType.f_20465_.m_20615_`, and that result is cast to `LightningBolt`. Each of these casts is redundant. The literal is already an int. The Forge sound registry returns `SoundEvent` values. `f_20465_` is probably already typed as `EntityType<LightningBolt>`, so `m_20615_` returns a `LightningBolt`. That last point is worth confirming before removing the cast, because if the field's type were wider, dropping the cast would break compilation rather than be a no-op.

Once the casts are gone, the `SoundEvent` import in this file is unused and should be removed. The sibling procedures need the same cleanup. Their particle registry objects probably already yield `SimpleParticleType`, which would make the `SimpleParticleType` casts and import unneeded. In one file an `EntityType` import looks unused as well. I'm keeping the edits to cast and import removal only, and leaving the floats such as `(float) 4` untouched so each file stays a narrow edit.

One oddity I'll leave alone: the braceless `if (world instanceof ServerLevel _level)` guards only the orb spawn, and the block after it is its own scope. Nothing here is meant to change semantics. The check that matters is that the project still compiles cleanly, without new warnings. A test, if any, should confirm that dying still yields 2666 experience, the cry sound, and one lightning bolt at the position.